In the goods home fragment, each section that fills itself from server data (buttons, holidays, the headline banner, the small banner, labels, categories) catches any exception and silently ignores it. When a section comes up empty or broken, nothing shows why. Failures should be written to the log so developers can diagnose bad data or parsing errors, with no change to what the user sees.

Each of these section handlers does its work inside a try block: it builds a list and hands it to an adapter, for example buttonAdapter.setItems(list, 10) or labelAdapter.setItems(list, list.size()/2 * 2), or it starts a banner loop such as toutiaoBannerView.startLoopWhenMultiple(2000). The catch blocks for Exception are all empty. So a malformed response, a null field or an adapter error disappears without a trace, and the only symptom is a blank or partial section. I want to keep the catches, because one section failing should still not break the rest of the page. Each catch just needs to log.

LogUtils looks like the logger the project already uses, so I'll call LogUtils.e(e, e.getMessage()) in all six handlers and pass the exception itself so the stack trace is kept. I still need to check that this file imports LogUtils and that this overload accepts a Throwable plus a message. getMessage() can be null. That is probably acceptable if the logger handles a null message, but I should verify it. There isn't much to unit-test here. The behavior to confirm is that a thrown exception is logged and the fragment still renders the other sections.